In the factory capabilities certificate's channel table, a channel whose type string matches no known channel key gets no type or calibration-name cells. Every cell after that lands in the wrong column, so the rest of the table is misaligned. Such channels should show blank type and calibration entries so the columns stay aligned.

For each channel, the row-building loop adds the 1-based index and the address. It then walks L2ChannelKeyEnum.values() looking for a key whose getKey() equals channelTypes[i]. On a match it adds two cells, the key and getCalibrationName(), and breaks. With no match nothing is added. The latency cell and everything after it then fill the type columns, and since the table places cells sequentially, every later row is shifted too. The fix is to record whether the loop found a match and, if not, add two placeholder cells containing a single space. That keeps the cell count per row constant.

I could look the enum up first and then add cells in one place. A boolean flag beside the existing loop is the smallest change that keeps the current iteration. A null channelTypes[i] simply never equals a key, so it also gets blanks. A test should render a certificate with an unknown type and check that the latency value still lands in its own column and that later rows stay aligned.